The tracking and UI code in the video player and offer list screens is full of needless expressions: calling toUpperCase on literals that are already upper case, concatenating an empty string onto a value just to pass it along, temporary variables used once, and a boolean toggle written as a ternary that returns true or false. They add noise, draw static-analysis warnings and make the request-building code harder to review. I want these simplified so the code reads plainly, while every tracking request, URL load and button toggle behaves exactly as it does now.

In the callback-building switch, several cases add parameters such as TPB and Ev with the value "Y".toUpperCase(). That always gives "Y", so I can pass the literal directly, as the neighbouring CP, FB, validview and msdk entries already do. The VIDEO_PAUSE case builds TM as "" + currentMS. Handing currentMS to BasicNameValuePair unchanged only compiles if it is already a String, so it probably is, and the concatenation was just a redundant copy. I still need to confirm its type where it is set. There is one edge: if currentMS can ever be null, the old code sent the text "null" and the new code passes a null value, so I should check that it is always assigned before a pause is tracked.

The toggle at the end of the platform-button method, isShown = !isShown ? true : false, is just isShown = !isShown. The comment above it about the first tap fading the buttons in and the next fading them out still describes it, so it stays. I am not redesigning the switch or how the parameter lists are built. This is a behaviour-preserving cleanup, and larger changes would make it harder to check that nothing moved.

The same patterns turn up in other files. The offer list activity assigns mUrl only to pass "javascript:thankyou()" to loadURLInBrowser, and it uppercases "Y" for msdk and offerList, so I clean those the same way. A test should pin down the exact name/value pairs produced for CALLBACK_FIRETIME_END, SKIP_VIEW, FCAP_FINISH and VIDEO_PAUSE, including the TM value, and that repeated taps alternate isShown between true and false.